In the earning-rate statistics screen, the code that works out the start of the picked week builds a second calendar that is set to the picked date and then never used. It should be cleaned out so that the week calculation is easier to read. What the screen shows should stay exactly the same.

For the week statistic type, the handler takes the picked date into calendar1 and steps it back to the first day of that week. The comment says this holds even when the week crosses a month or year boundary. From that it fills statisticTypeWeek_year, statisticTypeWeek_month and statisticTypeWeek_day. Just before this, a calendar2 is made with GregorianCalendar.getInstance() and set to year, month, day at midnight. In this method nothing reads it. It is probably left over from an older idea of computing the week's end. It is dead weight, and it also makes a reader wonder whether the range depends on it.

I will delete calendar2 and the blank lines after it instead of trying to give it a use. The week start is already correct, and any end-of-week logic that is needed should be derived from calendar1. Before removing it I still need to check that nothing further down in the method refers to calendar2, or the build breaks. A test should pin the week-start fields for a date whose week crosses a month or year boundary, and confirm that the values do not change.